The incoming (left-side) picture bubble in the chat list uses view IDs named "content_right_image", "content_right_image_progress" and "content_right_image_mask". These names read as if they belong to the outgoing side. They do not fit the im_item_left_* / im_item_right_* scheme the rest of the row uses. The left image views should follow that scheme, so that code and tests looking up views by name are not misleading.

Right now the ID_NAMES table in BaseChatView lists "im_item_left_image_box" and then the three content_right_image* names in the left-side slots. The right side already uses im_item_right_image_progress, im_item_right_image_mask and im_item_right_image. IMChatView also looks up the progress label and mask by the old names through ResourceUtil.getResId, in a branch whose local variables are still called content_right_image_progress and content_right_image_mask. Since lookups go by string, every place that names these IDs has to move together: the name table, the getResId calls, and probably the layout resource that declares them, which still needs a look. Otherwise a lookup comes back empty and findViewById returns null.

I rename the IDs to im_item_left_image, im_item_left_image_progress and im_item_left_image_mask. I keep the slot order in ID_NAMES as it is, so any index-based access still lines up. Renaming the IMChatView locals is optional, and I leave it alone. In ChatViewTest the incoming-picture test should find the left image by its new name. It should wait for a BitmapDrawable there, assert that the progress and mask views are hidden, and click the image to check that the preview popup shows the bitmap.